On the auto-capture screen, back navigation misbehaves. On screens that never show a capture button, back resets to the front side instead of leaving. The back handler can also outlive the screen, and the shutter sound is never freed. After an NFC parse failure, the upload can still run with a stale liveness flag. Back should reset capture only where that makes sense, with no leaks.

Today the else-branch of backPressCallback treats any `binding.showCaptureButton == false` as "the user is mid-capture": it resets currentSide to FRONT_SIDE, clears frontImageBase64 and the other side, and stays on the screen. That flag is also false on flows that never show a capture button, so back gets swallowed there too. I'll limit the reset to screens that normally show the button. That means the current service is "face", or it is not "consent" and overlayDocumentTypes contains viewModel.currentLanguage. Keying on currentLanguage looks odd, and I should confirm it really holds the document type here. Every other case falls through to normal back handling. The callback is registered against requireActivity(), so it stays attached after the fragment's view is destroyed and keeps catching back presses. Registering it with viewLifecycleOwner ties it to the view.

Two smaller fixes follow. In the NFC parse catch block, uploadCapturedProofs() runs before isLivenessDone is set to false. Anything the upload path reads, or starts synchronously, can see the old value, so I'll reset the flag first. onDestroy never releases shutterSound. I'll release it after resetState(), and should check that nothing plays it after that point. Tests should cover the following. Back on a consent or non-overlay document screen leaves the screen. Back on face or overlay screens resets to the front side. After the view is recreated, the callback fires only once.